Several screens and helpers still reach the shared SDK utilities under older names that no longer line up. The main TV activity uses the status-bar helper from the old statusbar package, the notification check from the old utils class, and the old preference store for the "notification_pre_status" value. Other classes do the same with different spellings of the event bus and status-bar helper. The main activity should use the current status-bar, notification and key-value storage classes. Behaviour must not change: the light status bar, the notification-change check and the stored value should all work exactly as they do today.

Today MainActivityTv calls StatusBarUtils.setWindowLightBar(this, true) in onAttachedToWindow. In onNotificationsEnabledEvent it reads NotificationUtils.areNotificationsEnabled(context) and the previous integer under "notification_pre_status", defaulting to 0, from PreferenceStore. At the end it writes 1 or -1 back to the same store. The rest of the codebase is moving to one set of names: StatusBarUtil in com.renmera.screenadaptation.util, EventBus in the sdk event bus package, and MMKVManager for key-value storage. This class still imports the old status-bar and storage ones, though it already imports EventBus, so the imports need to be brought into line.

The fix is a rename at each call site, not a wrapper or alias around the old names. The other classes switching in the same change, such as CityLocationManager, CrashRecordChecker and BlockCanaryHelper, call MMKVManager with the same method names: getInstance, getIntegerDefault and setInteger. So each call can keep its arguments and only the receiver changes. The notification check moves to NotificationHelper in com.common.business.helper, next to CityLocationManager, which the activity already imports from that package. I still need to confirm that NotificationHelper.areNotificationsEnabled takes a Context and returns a boolean, as the old method did.

One edge case is stored data. The "notification_pre_status" key and the 0 default stay the same. But I don't know whether MMKVManager reads what PreferenceStore wrote on devices that are upgrading. If it doesn't, the previous status reads as 0 on the first run after the upgrade, and the code that compares against it may fire once. I should check whether a migration happens elsewhere, rather than assume one does.

With the PreferenceStore, NotificationUtils and StatusBarUtils imports gone, I should search for any leftover uses of them in this file so it still compiles. The other classes need the same treatment. A test should show that onNotificationsEnabledEvent stores 1 when notifications are enabled and -1 when they are not, reads a missing key as 0, and that the window still gets the light status bar.